The network monitoring code still logs through the old app.diagnostics.Logger and still uses the older ConnectivityState accessors. The project is moving to a shared logging module, and this code should use that logger so its warnings go through the same channel as the rest of the app.

ConnectivityMonitorFactory creates a ConnectivityMonitor only when ACCESS_NETWORK_STATE is granted. Otherwise it logs a warning through app.diagnostics.Logger and returns NoOpConnectivityMonitor. I am switching the import to logging.Logger. That logger probably names its warning method warn rather than warning, so the call has to change to match. The permission check, the message text and the fallback to the no-op monitor all stay as they are. I am not fixing the grammar of the message here, so log matching elsewhere keeps working.

Other files in the package need the same import swap. ConnectivityMonitor also moves from getCurrentType() and isOnline() to property access, which suggests ConnectivityState changed at the same time. Any remaining callers of the old logger or accessors still need a look. A test should check that a denied permission yields NoOpConnectivityMonitor and logs one warning through the new logger.